The function in EpgRepository that gathers a channel's cached EPG entries across the configured back and forward hours names its window bounds awkwardly. Those names hide that they are just the start and end of a time range. Clearer names would make the day-walk easier to read and maintain, with no change in behaviour.

Right now the method computes two timestamps from System.currentTimeMillis() by subtracting config.epgHoursBack hours and adding config.epgHoursForward hours. It stores them as backWardsEpgGetDate and forwardEpgGetDate. The first seeds the Calendar, which dayStartEpgCalendar() snaps to the start of its day. The second is the exclusive upper bound of the while loop that steps one day at a time and reads each day key from the cache only. The names are wordy, have odd casing, and suggest dates rather than epoch milliseconds. fromMillis and toMillis say plainly what each value is: the bounds of a window in milliseconds.

This is a pure rename. The arithmetic, the strict less-than loop condition and the day-start normalisation all stay the same. Both variables are local, so nothing outside the method needs updating. Existing tests should keep passing as they are. If any exist, they should still check that the days from the start of the earliest day up to, but not including, the forward limit are collected.